The partner info screen of the test app, like its sibling fragments, carries redundant Kotlin noise. It has explicit casts on every findViewById result and repeated non-null assertions on the observed PartnerInfo after it has already been asserted once. This clutters the code and produces compiler warnings. The fragment should read cleanly and compile without those warnings, with its behaviour unchanged.

In initialize, each view lookup does findViewById(...) as EditText or as Button. The targets are typed properties, so the generic findViewById can infer the type from the assignment, and the cast adds nothing. In the partnerInfo observer, name.setText(info!!.name) already narrows info to non-null by smart cast. The later info!! uses on phoneNumber, email and website are therefore redundant, and the compiler flags them. I keep the first info!! because onChanged takes a nullable PartnerInfo and something has to narrow it. Replacing it with a safe call would quietly change behaviour on a null emission, so I leave it as is.

The same clean-up applies across the test app. The settings fragment has the same casts and a redundant delayFromText!!. The connection and configuration fragments cast the super.onCreateView result to View where !! expresses the intent better. The repository does a toInt().toString() round-trip on the version, which can become a direct toString(). That last one is the only spot where the output could differ, and it is worth a look at what getVersion returns. Beyond that, a smoke check that the partner fields still populate and the update button still works is enough.